Choosing Share for a recording, whether from the audio list's preview options, the import screen or a multi-selection, jumps straight to the system share sheet. Users want a bottom panel that offers import to Music, open with, share and close. On older Android, the storage permission must be granted before the panel appears.

In ActionHandler, choice 1 for both the AudiolistFragment target and the AudioImportActivity target wraps the selected RMAudioListModel in a list. It then calls CipherUtils.shareAudioFiles, which builds a send intent with read-URI permission and opens the chooser directly. AudioListClickListener's multi-select share and the kind-0 branch of PermissionResultCallback make the same call. So every entry point lands on the chooser, and none of them offers importing into Music. I am adding a panel entry point to CipherUtils named shareAudios. From Android 10 (Q) it shows the panel right away, since MediaStore accepts the app's own audio. Below Q it first requests write permission through a PermissionResultCallback of kind 0.

Both share choices in ActionHandler should call shareAudios. AudioListClickListener should call it as well. The permission callback should call the method that shows the panel, not shareAudioFiles, so a grant opens the panel rather than the chooser. The panel keeps its holder in actionPanel and clears it on dismiss. A test should open the panel, check its buttons, and check that importing writes a row and its bytes through a fake media provider.